In the rehabilitation project list, every application shows the not-passed badge, even ones the server reports as pending or approved. The badge decides its text and style from the application's spStatus, and it only recognises "1" and "2". The backend actually sends "A" or "B" for pending and "100" for approved. Users should see 待审核 on pending applications and 通过 on approved ones, so they can tell where each one stands.

Right now ProjectProvider shows the orange 待审核 style when spStatus equals "1" and the blue 通过 style when it equals "2". Every other value, null included, falls through to not-passed. The server uses "A" and "B" for pending and "100" for passed, so no row ever gets a pending or passed badge. I'm changing the pending branch so it matches either "A" or "B", and the passed branch so it matches "100". I'm keeping the literal-first equals calls, because a null spStatus must still not throw and must still land in the not-passed style. I'm also updating the comment, because it documents the codes. I'm not mapping codes into a lookup table. There are only three values, and the if/else already carries the styling. I'm not sure whether other screens check spStatus against "1" and "2", so that still needs a look.

In the test, the existing applyForAProjectWithPhotos flow already submits XM01 and waits for the list to reload. That makes it the right place to check badges on real server data. I'll assert that the new 运动功能康复训练 row contains 待审核 and the existing 言语语言康复训练 row contains 通过. This probably depends on the fake server returning those codes, which I need to confirm. To read a row's texts, I'm pulling the row lookup out of the click helper into a row method that returns the child view. click then performs the click on that view. A missing row still fails with the same assertion message.